The SOLID package and unpackage Ant tasks do not reliably find the files given to them. A folder, archive or mapping passed through a nested path element or a refid can resolve to the wrong location. Also, when a refid does not name a resource collection, the error shows an unreadable reference instead of the id the user wrote. Both tasks should behave correctly.

Today, for every entry of dirsPath, archivesPath and, in the unpackage task, mappingsPath, the code casts to FileResource and rebuilds a File from getBaseDir() and getName(). That only works when the resource carries a base directory and a name relative to it, as a fileset entry usually does. A plain path element probably comes back without a base directory, or with a name that is already a full path, so joining the two can point somewhere else. FileResource.getFile() already returns the file the resource refers to, so I use it in all three loops rather than trying to handle a missing or absolute base directory myself. The cast stays, so other resource types still fail as before.

In both getResourceCollection methods the message concatenates the Reference object, whose default text is not the id. I use ref.getRefId() so the message reads "refid 'patterns' does not refer to a resource collection." A test should run the tasks from a build file. It should use a nested pathelement and a fileset and check that the round trip restores the same bytes, and it should assert that exact error text.